The on-demand list adapter does not build against the project as it stands. It refers to binding classes, date helpers, a view-model callback interface, an advert field, a playback-queue object and a feature-key helper under names or packages the project does not provide, so the on-demand screen cannot be compiled or shipped. The adapter should compile against the real project APIs and keep doing what it does today: list items in their themed layouts with adverts interleaved, show a banner with image, fallback icon, title and formatted date, and offer play that starts playback from the tapped item.

Right now the adapter imports its four item bindings from a bare `databinding` package, takes `DateFormatter` and `DateParser` from `date`, implements `ODListItemVM.View2`, reads `advert.placementInterval_2`, builds a banner key with `FeatureKey`, and hands playback to `PlaybackQueue.playAt`. None of these match what the project offers, so nothing here builds. The same kind of mismatch shows up in the news fragments and their view models, so this looks like a general drift between call sites and the app's real API surface. I'm fixing this file so it compiles against what exists, keeping behaviour as close as I can.

For the bindings, the generated classes live in `app.databinding` under names like `OdListItemBinding`, `OdListItemBinding3`, `ODListItemBinding` and `ODListItemBinding2`. I could rename every use in the view holders, but aliasing each import back to the theme name (`OnDemandItemThemeOneBinding` and so on) keeps the holders readable and the edit small. The generated bindings expose setter methods, so `binding.vm = vm` becomes `binding.setVm(vm)`. One layout names its variable differently and needs `setItemVm`, and one names its image view `image1` rather than `primaryImage`, which matters for the Glide clear in `onRecycled`. I'll check each layout's variable and id names before trusting the mapping. The `isDestroyed2()` guard around the clear stays as it is.

The other renames are mechanical. The interface is `ODListItemVM.View`, the advert field is `placementInterval`, and `DateFormatter.format` takes its parsed value as `date` rather than `parsedDate`. The "d MMM yyyy" pattern and the empty-string fallback stay. The advert insertion logic, slot guid scheme and the `isAdvertSlot` check don't change, only the field they read.

Three spots need more than a rename. There is no `FeatureKey` to build a station/feature key from. What the banner needs in that slot is a fallback for the image, and `StationManager.getStationFeatureIconRes` gives the icon for a feature type, so I'll derive the value from `odItem.feature.type`. That changes when it is null: before, it needed both a feature id and a current station id; now it depends only on the feature having a type. `BannerInfo` will need a look to confirm it accepts the icon value in that position. The play condition used `vm.isStreamable(odItem)`; the view model's matching check is `isCurrentService`, so play shows for items with a download URL when they aren't the current service, or when playback is stopped or paused. That is a semantic shift worth confirming against the view model. There is no `PlaybackQueue`; `PlayerManager.setPlaylist(items, index)` takes the same list and index, and the fallback to `odItem.play()` when the index is out of range stays.

Edge cases: an item with no feature type now gets no fallback icon, where before it needed the station to be known. A null or unparsable publish date should still give "". The index lookup for play must still match on `downloadFileUrl`, so items without one never reach it, since the play action is gated on a non-empty URL. The `keys` and `queue` imports go away, since nothing else here uses them.

A test should pin down advert placement (five items with the interval giving item0, item1, item2, advert, item3, item4), that advert guids stay stable across `updateItems`, and that the banner date is formatted as "d MMM yyyy" or empty. It should also check that play is offered only with a download URL and under the current-service/stopped-or-paused rule, and that tapping play calls `setPlaylist` with the matched index, or `play()` when there's no match.